The approval job tests check that an approver sees applications in his list, but nothing checks the approval centre itself. A teacher who opens "oa/approveManage" should see on the to-do badge how many applications are waiting for his decision. If that count breaks, stays hidden, or shows the wrong number, approvers miss work and no test notices. We want a test that pins down this count for a logged-in approver.

The approval job tests already seed the fake server's "oaApplies" store, log a teacher in, and open OA screens through the test helper. They cover the approve list and the detail screen, but never the approval centre at "oa/approveManage". Its to-do counter, the TextView tv_oaApprove_todoCount in ApproveManageActivity, is probably filled from a server query of pending applications. So this counter is the thing left unchecked.

The plan is one more test in the same style. It seeds a single general application, apply9, from tch1. The application is in state 1 and its process holds one step for tch2, also state 1. Then it logs in as teacher02 and opens the centre. I take it that teacher02 maps to tch2 in the fixtures, as the earlier tests imply, but that mapping is worth a check. The load is asynchronous, so the test uses OaTestSupport.waitFor until the text reads "1" and then asserts it. Checking the text alone is not enough, because a badge can hold the right number and still be gone or hidden. So I also assert isShown(). The test needs imports for TextView and ApproveManageActivity.

The edge I want the test to hold firm is that the count comes from the seeded pending application, not from a stale or default value. Exactly one pending item makes "1" the only right answer. A badge that shows zero, or stays hidden, would fail the test. Cases with many items or already-approved items could come later. No production code needs to change unless the test exposes a bug.